The accessor methods in MyQuoteSearchCriteria are crammed onto single lines, one per getter or setter. That differs from the project's usual multi-line Java formatting and makes the class harder to read and to change. Reformat them to the standard style without changing any behavior.

MyQuoteSearchCriteria holds bizUnit, stage, start and end. Each getter and setter is currently written as a one-liner with its body on the same line as its signature. The code works, but the compressed layout does not match how accessors are normally laid out. The same pattern shows up in sibling model and criteria classes such as PartMasterCriteria, Team and FreeStock, and those are getting the same treatment. So I'll expand each method so its body sits on its own line with the closing brace below, and put a blank line between methods.

This is purely cosmetic. Signatures, names, types and the field assignments stay exactly the same, so serialization and callers are unaffected. I'll keep the tab indentation already used in this file. Generating code with Lombok would be a bigger, riskier change than a formatting pass calls for. Beyond compiling, there is nothing new for a test to pin down. Any existing tests that set and read these properties should pass unchanged.